Asking for a word by an Id beyond the largest one in the dictionary table never finishes. The lookup keeps stepping forward looking for a row until it overflows the stack. Such a request should simply return null, while missing Ids below the maximum keep stepping on as they do today.

Right now getWordById runs a SELECT for the given Id. When the cursor comes back empty, it calls itself with id+2. That skip is deliberate, for gaps in the Id sequence. The trouble is that nothing stops it. Past the highest Id every query is empty, so the recursion goes on until the stack runs out, and the SQLiteException catch does not help. The empty cursor is also left open before the recursive call. I'll close it there.

I need a bound for the recursion. I could drop the recursion entirely and query for the next existing Id with a "greater than" clause. But that would change which row is returned, because stepping by two keeps the parity the tests check. So I keep the step and recurse only while id is below SELECT MAX(Id), read with DatabaseUtils.longForQuery. When id is not below it, I return null. That query runs on each miss, which is cheap. I'll update the Javadoc to match. A test should assert that MAX(Id)+1 returns null, and existing lookups near k should keep passing.